In the gift reward dialog, both EventBus subscriber methods are named onReceiveVersionEvent, though one handles coin changes and the other bag changes. The name misleads readers. Each handler should be named after the event it handles, with no change in behaviour.

Inside GiftRewardDialog, a nested class holds two @Subscribe methods on the main thread, both called onReceiveVersionEvent. One takes CoinChange and logs a gold change. Its comment says the event carries nothing that is used there, so "goldTotal" has to be written before the event is posted. The other takes BagChange and updates the local bag row: only type 2 is handled, a num of "0" deletes the row, and any other num overwrites price_number. The shared name refers to a version event and hides what each method does. I am renaming them to onCoinChange and onBagChange.

EventBus matches subscribers by annotation and parameter type, not by method name, so dispatch should stay the same. The overloads no longer share a name, which also removes any confusion about which one runs. Other code probably does not call these methods directly, but I still need to search the project for callers of onReceiveVersionEvent and for ProGuard keep rules that depend on the old name. A test should post CoinChange and BagChange and check that each handler still fires, including the BagChange delete-on-zero path.